The networking core no longer offers the response type `HttpResponse2`. Its callbacks in `com.zaltatro.dorvatia.allinone.base.net.core` now take `HttpResponse`. The WeChat entry activity still imports and overrides `onSuccess`/`onFailure` with the old type, so it will not compile against the current base library. That blocks the WeChat login flow and the whole build. The activity should work with the current response type, and its token and user-info requests should behave exactly as they do today.

WXEntryActivity makes two requests through `FxHttpClient.getClientWithVerify()`. One exchanges the authorization code for an access token. The other follows up with a second URL. Each request passes an anonymous `ResponseCallback<String>` that overrides `onSuccess` and `onFailure` with `HttpResponse2<String>` parameters. `ResponseCallback` now declares these methods with `HttpResponse<String>` from the same package. The old import no longer resolves, and the `@Override` annotations fail. I only need to switch the import and the four method signatures to `HttpResponse`.

I don't want a local adapter or a wrapper around the old class. Every other caller in the project, including RechargeBase, AuthHttpRequest, BaseProtocol, HttpDnsResolver, VerifyCodeSender and BindLoversDelegate, makes the same straight rename. Keeping one file on a shim would split the codebase for no gain. The method bodies read `response.error` and call `onFailure(response)` when the response is null. This probably still compiles only if `HttpResponse` exposes the same public fields the bodies read, such as `error`. I should confirm that against the class instead of assuming it. Null handling stays as it is: `onSuccess` still forwards a null response to `onFailure`, and `onFailure` still guards with `response != null` before it touches `error`.

Nothing about the request URLs, the parsing or the reporting paths changes. I should search the whole project for any remaining `HttpResponse2` references, since more files than the ones I have open likely need the same edit. The main check is a clean compile. Beyond that, a simple test can push a null response and a failed response through these callbacks. It should confirm that the failure path runs without a NullPointerException and that error text is read only when a response exists.